The guardian login parsing in GuardianApi is hard to follow. The tenant list and the chosen tenant go by "context" names even though they are the schools offered at login. The permissions fallback also reads the "tokens" object a second time instead of using the value already in hand. Clean this up so the login flow reads plainly, with exactly the same behavior.

Today the login handler builds its school list with tenants(data) and stores it as contexts. It picks selectedContext as the entry whose tenantId matches request.tenantId. If none matches, it falls back to the single entry when exactly one exists, otherwise null. That list is returned as LoginPayload.tenants, and the selection fills in the session's tenantId, schoolName, roles and permissions fallback. "Context" is a poor name here: these are tenant options the user may have to choose between, and requiresTenantSelection is about the same list. The permissions line also calls objectValue(data, "tokens") again even though tokens already holds that object a few lines up, so the two reads look like they might differ when they don't.

I'll rename contexts to tenantOptions and selectedContext to selectedTenant throughout, and make the permissions lookup use tokens ?: data. Nothing else moves. The match-then-singleOrNull rule, the requiresTenantSelection gate, and the existing comments keep their meaning. Related callers in the session manager and the service point editor are changing behavior alongside, and they still need a quick look for compile errors. A test should confirm the selection rules are unchanged: a matching request id wins, a lone tenant is used without one, several tenants with no match leave schoolName and roles empty, and permissions come from tokens when present, else from data, else from the selected tenant.